When a sonic cycle is hit, its damage wobble rotation is applied to the shared matrix stack and left there after the cycle renders. Whatever is drawn next inherits the tilt. The wobble should tilt only the cycle model and leave the stack as it was found.

Right now the render method clamps `j` to be non-negative. Then, if `h` is greater than zero, it calls `method_22907` on `matrixStack` with a rotation. The rotation comes from a sine of `h`, scaled by `h * j / 10` and `getDamageWobbleSide()`. After that it calls `super.method_4054`. Nothing ever undoes that rotation, so the transform leaks out of this entity's render call. Things rendered later with the same stack, probably other entities or layers, come out tilted while the cycle wobbles.

The fix is to push the stack (`method_22903`) before the conditional rotation and pop it (`method_22909`) after the super call. The rotation must stay in effect during the super call, because the comment requires the whole model to tilt. I push unconditionally, outside the `h > 0` check, so push and pop always pair up even when there is no wobble. I considered applying the inverse rotation afterwards, but that would be fragile compared with push and pop.

A check should confirm that the stack depth and top matrix are the same before and after rendering, both with and without damage. It also still needs a look whether other renderers in the project have the same leak.